Two test classes, RecordingTest and SessionLifecycleTest, each carry their own private copy of the same helper. It builds the session cache key for a block position from the current client's server id, dimension id and the position. Two copies can drift apart, and any further test that needs a cache key would have to add a third. The test suite should have one shared way to get the cache key of a position in the world being played. Both classes should use it, and the assertions they make should stay the same.

Right now RecordingTest and SessionLifecycleTest each define a private static key(BlockPos). It takes Host.client() and returns a CacheKey built from SessionContext.serverId and SessionContext.dimensionId of that client, together with the position. The two bodies are identical. RecordingTest calls it when it reads snapshots in items(), when it compares the cached state of the left chest half, when it compares the session snapshot with PersistentInventoryStore.load(), and when it builds the eviction keys at x 20 to 22. SessionLifecycleTest calls it for the stored-entry checks, for tickUntil, and to build the maps it writes for the corrupt-file scenarios.

Host is the natural home for this. It already holds the shared test plumbing: client(), world(), config(), open(), press(). I'll add a package-private static Host.key(BlockPos) with the same body, calling client() directly because it is local to Host, plus a short doc comment. I considered a shared base class or a utility in the main sources. Both are heavier, and production code has no need for a key that depends on the current client, so a static on Host is enough. I'll keep the name key, so each call site only gains the Host. prefix.

Behaviour has to stay exactly the same. The key still reads the client at the moment of the call, so keys built after Host.world() or a dimension change still reflect the live session, as they did before. Both private copies go away, and every call site switches over. The CacheKey and BlockPos imports stay in both test classes because other code there still uses them. The SessionContext imports may become unused and need a look. No new test is needed: the existing assertions keep pinning the behaviour, and they should pass unchanged.